The countdown thread for re-requesting an SMS code in ForgitCodeActivity is held in a field called `timeThread`. The sibling code-verification screen gets the same cleanup. The field should carry a name that says what it does, so the resend countdown is easier to read and keep consistent across these screens. Behaviour should not change.

Right now ForgitCodeActivity keeps the 60-second resend countdown in a `Thread` field named `timeThread`. The timer method interrupts any earlier thread before it builds a new one, runs a loop from 60 down to 0, and starts it. `onDestroy` interrupts the thread if it is non-null. The name only says there is some timer. It does not say the thread is the resend countdown, and CahngeCodeActivity repeats the same pattern under the same vague name. I'm renaming the field to `countdown` in both activities.

This is a pure rename, so the null checks, the interrupt-before-restart order, the `isWork` flag and the loop body all stay as they are. Every reference has to move together. That means the declaration, both interrupt sites, the assignment and the `start` call. Any reference I miss fails compilation, so the compiler is the check. No new test is needed beyond confirming that the countdown still runs and stops when the activity is destroyed.

In a separate cleanup in ChangeSetPwdActivity, I'm splitting the chained `token = App.token = ...` assignment into two statements for readability.